The runtime starts the BLE foreground service with a hard-coded action string, "com.norrivel.ble.START", and it is written out in two places. If the service's own action ever changes, the runtime's start requests silently stop matching. Both callers should refer to one shared definition of the start action.

FieldBleRuntime builds the same intent twice: once in the capture start path, which also arms a 5 s watchdog that calls stopWithError if `wanted` is still true and `service` is still null, and once in ensureAutomationService. Both set the action from the string literal "com.norrivel.ble.START". Nothing ties that literal to what FieldBleService checks for. If one side drifts, the service probably ignores the start, and the only sign is the watchdog error or an automation path that never attaches. The same cleanup is going on elsewhere: the call service now uses Calls.NOTIFICATION instead of repeating 8121, and crash diagnostics uses CrashReport.MAX_BYTES.

I'll reference FieldBleService.START from both call sites rather than add a private constant in the runtime. The service is the side that matches the action, so it should own the name. FieldBleService needs to expose START with exactly the current value, and any comparison it makes in onStartCommand should use that constant too. I still need to look at whether the manifest or other callers repeat the literal. A test should check that the action the runtime sends equals the value the service accepts.